The reader's book-session object does not build. It calls background steps for loading chapter content, downloading a chapter, pre-downloading upcoming chapters and finishing a content load, but those steps are not defined. It logs through a utility logger that the project does not provide. It passes the chapter-end recommendation list under a parameter name the page type does not accept. Until this is fixed, nothing in the reader can be compiled or run. The object should build, and its existing loading, downloading and read-ahead flow should work. Read-ahead should fetch only the next couple of chapters.

Right now `ReadBook` already passes work into `Coroutine.async` blocks that call `loadContentTask`, `downloadTask`, `preDownloadTask`, `contentLoadFinishTask`, `contentLoadFinishErrorTask` and `contentLoadFinishSuccessTask`. None of these exist on the object, so the file fails to compile. The real work already lives in top-level suspend helpers: `readBookLoadContent2`, `readBookDownload11`, and `readBookContentLoadFinish1/2/3`. The missing piece is a thin layer of private suspend members that forward to them. I'm choosing that layer over rewriting each call site to use the helpers directly. The call sites stay readable, and the async/onError/onSuccess chaining stays exactly as it is.

Most wrappers are one-line forwards, but argument order needs care. `loadContentTask(index, refresh, resetPageOffset, callback)` has to call `readBookLoadContent2` with `resetPageOffset` before `refresh`. For `contentLoadFinishTask`, the parameter order should match `readBookContentLoadFinish1`, whose title parameter becomes non-null `String`. The wrapper should therefore take a non-null `title` too. I still need to check that every caller actually passes a non-null title. The error path needs the failure itself, so `onError` passes its throwable into `contentLoadFinishErrorTask`, which hands it on to `readBookContentLoadFinish2`. Before this, the lambda ignored it.

`preDownloadTask` is the one wrapper with real logic. I'll make it return early when `book` is null. Otherwise it walks indices from `durChapterIndex + 1` up to `minOf(durChapterIndex + 2, chapterSize - 1)` and calls `downloadTask` with `noCache` and `force` both false. On the last chapter the range is empty, so nothing happens. On the second-to-last chapter only one chapter is fetched. With an empty chapter list the upper bound is negative, so the loop does not run. The doc comment promises it only fetches chapters that aren't cached. That depends on `readBookDownload11` skipping cached chapters when `force` is false, which I still need to confirm.

The top-level helpers sit outside the object, and they need `mReaderRepository`, `download` and `curPageChanged`. Those are private today, so I'm widening them to `internal`. That keeps them inside the module without making them public API. There are two smaller compile fixes. The chapter-end recommendation pages pass `mBookRecommends =`, which has to become `chapterEndBookListBean =` to match the page constructor's parameter name. Also, `com.blankj.utilcode.util.Logger` isn't available, so `preDownload` logs with `android.util.Log.d` under the same "render" tag.

Other parts of the reader probably read fields that `Book` lacks. Those fields are a last-read timestamp, `durChapterTime`, and an `isEpub` flag. `isEpub` can simply be false, because every book comes from the server. Those additions go with this work so the whole module builds together.

For tests, first check the read-ahead window. With `durChapterIndex` in the middle, it should request exactly the next two indices. On the second-to-last chapter it should request one, on the last chapter none, and with no book it should request nothing. I also want a test proving that a failure inside the finish step reaches `readBookContentLoadFinish2` with the original throwable, and that the success callback runs only on success. Another test should confirm that `loadContentTask` delivers `refresh` and `resetPageOffset` to the right parameters, since they are easy to swap.